The icon-and-text row composable does not compile. It imports AppFonts from a package path that no longer resolves. It also refers to alignment, font-weight and theme-colour members by meaningless single-letter names that Compose does not provide. The row should build again and show centred, bold, themed title text.

Right now IconTextRowContent imports AppFonts from app.theme, but the theme object lives under app.ui.theme, which is also where the other composables in this pass import it from. The body uses Alignment.e for the Box, Alignment.j for the Row, FontWeight.u, and MaterialTheme.colors.j(). None of these are real Compose members, so the file cannot compile. I have to pick the intended values from context. The text is centred with TextAlign.Center inside a full-width Box, so the Box wants Alignment.Center. A Row's verticalAlignment takes a vertical alignment, and CenterVertically fits an icon beside text. The update dialog uses the same FontWeight.u and colors.j() pattern for titles, and those map to Bold and onBackground, so I use the same values here.

I leave the layout, sizes and padding alone. The Box still overlays the text and the Row so the icon gets taps. Other files that still use old paths or placeholder names need the same treatment. The real check is that the module compiles. A screenshot or UI test could also confirm the title is bold, centred and uses onBackground.